The refresh coroutine's construction no longer takes a placeholder slot, but LaunchAction still passes a null for it in all three modes. Every branch needs to build it with only the repository and mode code so the refresh actions keep launching correctly.

Right now LaunchAction's invoke switches on this.mode and launches a VitalRefreshCoroutine through coroutines.BuildersKt.launch with this.scope, a null context and the flag 3. Mode 0 uses code 2, mode 1 uses code 3, and anything else uses code 0. Each coroutine is built with the repository, a null middle argument and that code. The null is probably an unused continuation slot. VitalRefreshCoroutine's constructor is probably being narrowed to just the repository and the code, so these three calls must drop the null to keep compiling.

I only remove that argument. The launch arguments, the mode-to-code mapping and the comment about every call starting a new coroutine without merging all stay the same. I still need to check that no other code builds VitalRefreshCoroutine with three arguments. A test should pin down that modes 0, 1 and any other value launch with codes 2, 3 and 0, and that repeated calls each launch a separate coroutine.